The shipped configuration/cfgcorp.xml has no example trade, and nothing tests its trade framings end to end: delimited fields, fixed-width STAL records and the NATP calls. I want a test suite that starts the program from that configuration and checks that each framing gets a correct answer, including the error replies. The database and startup tests should keep passing once the configuration defines more services. Their assertions should not depend on which other services exist. Each test class that needs the running program should not carry its own copy of the startup, shutdown and control-port code.

Today DatabaseTest starts the program itself. In a static @BeforeAll it calls Startup.start("configuration/cfgcorp.xml") and polls app.rtrvService("ctrl").isRunning() up to 50 times, 100 ms apart. It stops the program in @AfterAll, and its call helper sends a request to port 9001 through ShortSocket.exchange. StartupTest holds an identical copy of all this. The protocol tests I am about to write need the same running program, so a third copy would appear. I will move this scaffolding into an abstract base class that both test classes extend. It keeps the static app, start, stop and call. It also gets a waitRunning(service) helper built from the same polling loop, which now repeats for ctrl, derby and scheduler.

The second point is the control query. A bare "CLT002;0" probably reports every service in the configuration. Adding services for the new framings would then break the exact string "scheduler=2;derby=2" in both tests. A looser check, such as startsWith or contains, would also hide a reordered or missing entry. So I will name the services in the request, "CLT002;0;scheduler;derby". These tests already send named queries like "CLT002;0;derby", so this fits. The expected strings stay as they are. The CAT tracing test in StartupTest only needs a transaction to happen, so "CLT002;0;scheduler" is enough there.

The restart checks stay the same in substance. DatabaseTest stops derby, sees derby=3, restarts everything, waits for derby to run again and expects both services back at state 2. waitRunning gives up after about five seconds without failing, so the assertion after it is what detects a service that never comes back up. Each subclass still gets its own program start through the inherited @BeforeAll/@AfterAll. The fixed control port 9001 is probably why these classes cannot run in parallel, which is worth a look.